The ad adapters report the same lifecycle moments under different listener callback names: exposure can be onShow or onExposure, and the start of closing can be onCloseEvent, onClose, onDismiss or onAdClosing. Upstream code can't handle every network the same way. The callback names should be unified so each event has one name everywhere.

In TtFullScreenAd the show callback calls adListener.onShow(), and the close callback calls adListener.onCloseEvent() and then adListener.onAdClosed(). Sibling adapters do the same things under other names. Exposure is onExposure in InterstitialAdWrapper. The close-start hook is onClose there, onDismiss in KsFullScreenVideoAdapter2 and onAdClosing in GdtInterstitialAd2. Video end is onVideoFinish, onAdFinished or onRewardFinish depending on the adapter. Consumers have to know which adapter they are talking to. The listener interface is being consolidated on onAdShow, onAdCloseStart and onVideoComplete.

For this file, I'll call onAdShow and onAdCloseStart. onAdClosed stays as the follow-up call, and the null checks and timing code stay as they are. The adapters must be migrated together with the listener types, or the build breaks. Every old name needs a search across the project, including AdListener2 users. A test should check that a full-screen show fires onAdShow once, and that a close fires onAdCloseStart before onAdClosed.